The install-reward check in InstallRewardChecker.process is hard to read and review. Its parameter and locals have meaningless names like o, n, n2, long1, string2, int1 and valueObject2. Anyone auditing how install rewards are confirmed has to trace each variable back to the field it came from before they can tell what the loop does. I want the method renamed so that the ad list, each ad's id, name, package and action, the server reply, the running count and the point total are obvious at a glance. The behaviour, including the returned pair's order, must stay exactly as it is.

Right now the method takes a result object. If it is non-null and not a Throwable, it treats it as a ValueObject list of offers. For each entry it reads app_id, app_nm, app_pkg and actn_id. An entry counts as a candidate when AdPreferences.getJoinRecord returns a record, the action id is 0 and Utils.isPackageInstalled says the package is present. For each candidate it makes a blocking invoke to the ad-info service. If the reply is non-empty with ret_cd 0, it saves a hidden action under "__tnk_install_", appends the app name to a comma-separated builder, increments a count and adds pay_pnt (default 0) to a total. Exceptions per ad are caught so the loop continues. At the end it returns an int array of count then total.

The problem is purely readability. n and n2 look interchangeable, yet the return order { n2, n } puts the count first. That is exactly the kind of thing a reader gets wrong. So I give every local a name that says what it holds: offers, appId, appName, packageName, actionId, reply, count, pointTotal, paidPoints. The parameter becomes result. I am deliberately not restructuring anything. I could extract the per-candidate call into a helper or move the server call off the calling thread, as the existing comment hints. But that would change threading and error behaviour, and this task is meant to be a safe rename. The comment about one blocking call per candidate stays where it is.

The edge cases are all about preserving order and conditions exactly. The comma is still added only when count is already above zero, so the first name has no leading separator. count is incremented after reading pay_pnt, which matters only for ordering within the block and not for the result. The returned array must stay count first, points second. The StringBuilder is still built and not returned. I leave that as is rather than touch it here. Nothing outside the method changes, because only locals and the parameter name move. The interface signature is the same, so callers need no edits, though it is worth a quick look at how callers read the array to confirm they expect count then points.

A test should feed a list with a mix of entries: one eligible and succeeding, one eligible with a nonzero ret_cd, one with a nonzero actn_id, and one throwing. It should check that the result is { 1, thatPayPnt }, and that a null or Throwable input yields { 0, 0 }.